Several fragments still build their view-model creation extras with a locally defined extras type and a DEFAULT_ARGS key. The AndroidX lifecycle library supplies its own creation-extras API for this. Move these fragments onto the AndroidX API, so their view models keep receiving an empty default-args Bundle through the standard mechanism.

Right now MediaGenImageEditorFragment overrides getDefaultViewModelCreationExtras, returning a ViewModelExtras. It wraps the base extras in a MutableViewModelExtras and sets ViewModelKeys.DEFAULT_ARGS to an empty Bundle, so its view models don't see the fragment's arguments. The base classes each define their own version of this method, which puts the arguments under DEFAULT_ARGS when they exist. That means the override only works against a homegrown abstraction, not the one AndroidX's SavedStateHandle machinery actually reads.

I'll return androidx.lifecycle.viewmodel.CreationExtras, wrap the base extras in MutableCreationExtras, and set SavedStateHandleSupport.DEFAULT_ARGS_KEY to an empty Bundle. I'll do the same in RootFragment, WhosWatchingFragment and MultiImageEditorFragment. I'll also delete the copies of the method in TracedFragment, WhosWatchingBaseFragment and EditorFragmentBase, so the supertype that declares it supplies the base extras. I still need to check that each super call then resolves to an AndroidX Fragment or ComponentActivity that returns CreationExtras. Otherwise these overrides won't compile. A test should confirm that a SavedStateHandle built from these extras contains none of the fragment's argument keys.